The health policy detail page never saves anything. Apply and OK do nothing to the cell, so action plan edits (add, delete, reorder) are lost. OK does not even return to the collection. An unknown policy name just shows an empty form instead of an error. Apply should write the edited action plan back to the policy in the cell. OK should do the same and then go back. Opening or resetting a policy that does not exist should answer 404.

Right now HealthClassDetailAction only reads. When the request carries "name", it remembers the name in the session. On button.reset it takes the name from the session. It then looks up the healthClass element and, if one is found, refills the action plan from its action children. There is no branch for button.apply or button.ok, so the form's edited plan is never written back. When the lookup finds nothing, the page silently renders with whatever the form holds. I'll treat reload (name given or reset) and save (apply or ok) as the two cases, and take the name from the session for either when it isn't in the request. If either case ends with no policy, I send SC_NOT_FOUND with "No health policy" plus the name and return null. The new 404 route is probably wrong when the session has no name at all, since the message then reads "null", but it still reports the problem.

For saving, I'd rather not write a second copy of the plan-to-element code. The new-policy wizard's Finish has to create a policy with its plan in the cell anyway, so I'll expose a static writePlan(policy, detail) on CreateHealthClassWizardAction and call it from here. That method still needs writing, and it has to replace the existing action children rather than append to them. OK then forwards to "back", which the mapping has to define.

Tests should cover a few things. Apply persists the deleted and reordered steps, and a Reset afterwards shows them. OK returns the back forward. A bad name gives 404. A plain request with no buttons still falls through untouched.